Beacon detection has no test coverage that runs through AltBeacon the way the app does, with paired-beacon enter and exit, ranging, and the metadata and app events these produce. Such a test is wanted. For it and other Robolectric tests to stay independent, state that lingers between tests must not leak: the AltBeacon manager singleton and the cached permission-granted state.

The Robolectric lifecycle plugin AppProcessHost already resets process-wide singletons between tests. It nulls HeartbeatHandler, GeofenceManager and SpeedEstimator instances, clears MobilityExtension's instance and context and DriveSensingQueue's sensingQueue by reflection, and closes the MobilityDatabase store. A new beacon test calls BeaconManager.getInstanceForApplication and binds AltBeacon's BeaconService. That singleton holds on to the application context and its monitored regions, so if it survives the test, a later test sees a stale manager tied to a dead app. PermissionMonitor also keeps permissionGrantedState statically. The beacon test grants location and Bluetooth permissions, and that cached state would otherwise carry into other tests.

BeaconManager is a library class, so I reset it through the existing reflective clear helper on its private sInstance field, as is done for MobilityExtension. PermissionMonitor's field is reachable, so I null it directly, like the other instances. The field name sInstance is a library internal and probably needs a look if AltBeacon is upgraded. Separately, the NotificationHandler javadoc now says id 1 is the foreground notification's id rather than PermissionMonitor's. The beacon test should pin down the monitored region's identifiers, the initial BEACON_DISCONNECTED metadata, and the enter and exit events.